On the brand screen, the activities hosted inside the tabs never receive pause, resume, stop or destroy callbacks. They are only ever created. When the user leaves, returns to or closes the screen, the embedded tab pages do not react and may hold on to resources. The tabbed children should follow the host screen's lifecycle so their own lifecycle logic runs as expected.

At the moment the screen builds a LocalActivityManager as a local variable inside the setup code. It calls dispatchCreate(savedInstanceState), passes the manager to tabHost.setup, and adds tabs such as MyBrandInfoActivity. After that, nothing holds a reference to the manager. So onPause, onResume and onStop forward nothing to the child activities, and onDestroy is not overridden at all. The children get created and then never learn that the parent has paused, resumed, stopped or been destroyed. The cause is that the manager is scoped too narrowly to be reached from the lifecycle methods.

I'll make the manager a field and forward each callback. onPause sends dispatchPause(isFinishing()). onResume sends dispatchResume() after super.onResume() and after the existing refresh of AllBrandActivity20. onStop sends dispatchStop() before reportState(). A new onDestroy sends dispatchDestroy(isFinishing()). Switching to TabActivity or fragments would also fix this, but that is a much larger rewrite. The field is assigned during setup, which probably runs in onCreate, so it should be non-null by the time any later callback fires. That ordering is worth checking. A test should confirm that a child tab activity sees onPause/onResume when the host does, and onDestroy when the host finishes.